When the auction wait-queue dialog is opened again while an earlier one is still attached, the dialog that reappears keeps the previous room ID and mode, because the existing instance is reused. Each open should show a dialog carrying the room ID and mode just passed.

In the companion `show`, the code looks up an existing `AuctionWaitQueueDialogFragment` by `TAG`, removes it with `commitNowAllowingStateLoss`, and then, if one was found, shows that same object again. Arguments are only built inside the `apply` on the freshly constructed fallback. So a second call with a different `roomId` or `mode` silently shows the old room's data. Re-showing a fragment that was just removed is also fragile, since its state was set up for the earlier attachment.

I'll always construct a new instance after removing any old one, so the bundle with "room_id" and "room_mode" is set every time. The single-instance guarantee still holds because the removal happens synchronously before the new one is added. The comment above the lookup needs updating, and the "arguments only on fresh fragment" note goes away. A test should call `show` twice with different room IDs. It should then assert that exactly one fragment with `TAG` is present and that its arguments hold the second ID and mode.